RecordsTest reaches into CashAccountTest for its album-and-crop helper, so one test class depends on another's internals. The album path and the camera path of adding a photo also duplicate the same grid-tap and dialog steps. Any form test should be able to drive the album flow from the shared test base, with one copy of the common steps.

Today the album helper is a package-static method on CashAccountTest. It focuses the first field, clicks the grid's last (add) cell with a null view, presses photo_album in the latest ShadowDialog, answers the ACTION_PICK with a content URI and returns the crop intent. Meanwhile AppTest.addPhoto does the same grid and dialog steps but presses camera and then takes the picture. RecordsTest's daily-log test calls CashAccountTest.cropFromAlbum directly, so it depends on a sibling test class. I'll move cropFromAlbum into AppTest as protected static. Both it and addPhoto will share a private choosePhoto(activity, gridId, sourceId) that taps the add cell and clicks the given source.

One detail differs between the two copies. The album copy passes null as the clicked view, and addPhoto passes the adapter's real view for the add cell. Sharing the helper means the album flow now gets the real view too, which is probably closer to a real tap but needs a check. The helper must keep both getAction assertions, ACTION_PICK and the camera CROP action, because the started-activity queue still holds those intents. RecordsTest then calls the inherited cropFromAlbum. CashAccountTest drops its copy and the now-unused ShadowDialog import, and its own callers probably resolve to the inherited method. Its other now-unused imports still need a look. The daily-log test should still cancel the crop and upload successfully.